The calendar view model no longer lines up with the shared helpers it depends on. The module's date and schedule helpers are being moved to one consistent set of names, and the calendar screen still calls them by the old ones: the per-day schedule filter, the builder for dotted "scheme" calendars, and the millis-to-calendar conversion. It needs to build against the current names without changing what the screen shows: the same schedules listed for the selected day, and the same days marked with a dot.

Today the view model does two things with the cached `scheduleList`. For the selected day it filters the cache by `todayInMs` on the IO dispatcher. A cancelled schedule is kept only when its `cancelTime` is later than the end of that day, and a missing `cancelTime` counts as 0, so such a schedule is dropped. If nothing has been cached yet, the result is an empty list. For the month marks it walks `currentCalendars` and keeps schedules that are neither cancelled nor have `acceptStatus` 2. For each day with any left, it adds a scheme calendar with colour -0x63e7 and an empty scheme text, keyed by that calendar's `toString()`. None of this logic is wrong. What is wrong is that the calls go through `filterSchedulesByDate`, `getSchemeCalendar` and `CalendarUtils.toCalendar`, and the helper layer is settling on `filterScheduleList`, `newSchemeCalendar` and `getCalendar`.

I could keep the old names alive as thin aliases beside the new ones. That would leave two spellings for the same helper, and that is the inconsistency this work is removing. So I update the imports and every call to the three helpers directly and touch nothing else. I also bring in the module's api package with a wildcard import. The explicit `api` import stays as it is, so the wildcard is probably only for other api symbols this class uses.

The edge cases I have to keep exactly as they are: the null-safe chain on `scheduleList.value` falls back to an empty list; `cancelTime ?: 0L` is compared strictly against the end-of-day millis; and the map key still comes from the scheme calendar's `toString()`, so two dates never collide. The new helpers should be checked to confirm they take the same arguments and behave the same: the day filter uses the same day boundaries, and `getCalendar` gives the same `Calendar` that `toCalendar` did.

Elsewhere, the schedule fragment moves to the renamed millis helpers and now calls `loadAlmanacList`. It also passes `hide = !viewModel.needsLoad` to `AlmanacView`. The almanac entry point and `needsLoad` in this view model still need a look so that they match. A test should pin down three things for a fixed day: a schedule cancelled after the day's end appears, and one with a null `cancelTime` does not; a day whose only schedule has `acceptStatus` 2 gets no dot; and the mark map has one entry per qualifying date.